The beacon logic decides which beacons to scan for and match by comparing protocol values against bare numbers (1 for iBeacon, 2 for Eddystone). It decides whether beacons are enabled at all by passing the literal module name "beacon". The same kind of hard-coded module names and screen numbers appear across the SDK's wifi, geofence, push, loyalty and register code. These magic values are easy to mistype and hard to read. They also drift out of sync between files. Behaviour should stay exactly the same, but each of these values should come from one named definition.

Today the beacon logic compares `beaconModel.protocol` against literal integers in several places. The Eddystone namespace collection checks for 2. The iBeacon UUID collection checks for 1. The `_isBeacon` matcher branches on 1 (when the frame is not an Eddystone UID frame) and on 2 (when it is). The comments "protocol 1: iBeacon" and "protocol 2: Eddystone" are the only thing tying those numbers to their meaning. `initRegionsForBeacons` and `startRangingBeacons` both gate on `Main.hasModule("beacon")` and call `stopRangingBeacons()` when the module is absent.

The problem is a typo in the module string or the protocol number. It would compile cleanly and quietly disable ranging or matching, and nothing would point to the cause. The same module names are also used in the app bootstrap, wifi, geofence, push, content and API code. I want one definition that all of them share.

I am putting the protocol values on `BeaconModel` as `BEACON_PROTOCOL_IBEACON` and `BEACON_PROTOCOL_EDDYSTONE`, because they describe that model's field. The module names go on `Main` as `BAP_MODULE_*`, next to `hasModule`. I am not switching to a Java enum for the protocol. The field is an int, probably filled straight from stored or API data, and an enum would mean touching the parsing and storage code for no behavioural gain. The same reasoning applies to screen numbers in `FlowLogic` and the geofence displacement constant elsewhere.

The constants must keep the current values: protocol 1 and 2, and module strings "beacon", "wifi", "geofence", "push", "loyalty" and "register". The control flow in this file does not change, including the Eddystone-frame check and the null guards on uuid, namespaceID and instanceID. I still need to search the rest of the project for leftover literal uses of these values.

Tests should check three things. An iBeacon model still matches only non-Eddystone frames, and an Eddystone model still matches only UID frames. With the beacon module disabled, both region init and ranging still stop. The new constants should also equal the old literal values.